The bitmap cache tests carry their own private helper for waiting on asynchronous callbacks. It polls a condition and idles the Robolectric main looper between checks. Another test class already provides a shared waiting utility that does the same job. Keeping a local copy duplicates logic and lets the timeout and looper handling drift between test classes. These tests should use the project's common wait helper instead, so all asynchronous tests wait in one consistent way and the local Robolectric and looper plumbing is no longer needed.

Right now BitmapCacheTest defines a static idleUntil(BooleanSupplier). It loops until the condition holds, sleeping 10 ms between checks. On each pass it asserts that the current time is still below a deadline 10000 ms out, and it calls shadowOf(Looper.getMainLooper()).idle() so that callbacks posted to the main thread actually run. Two tests depend on it. One waits for got[0] to be set after a download finishes. The other waits for an AtomicInteger counter to reach 200 across many cache.get calls. Its only purpose is to wait for callbacks, and a shared waitUntil already exists in com.zenbebex.emage.AppTest.

I want to delete the local helper and statically import AppTest.waitUntil, calling it with the same lambdas. The alternative of keeping idleUntil and pointing it at the shared code would just leave an indirection behind. What I still need to check is that waitUntil really drives the main looper the way idleUntil does, because otherwise callbacks posted to the main thread never fire and both tests hang until the timeout. I also need to confirm its timeout is generous enough for the 200-callback loop, and that it throws InterruptedException or a compatible exception so the test method signatures still compile.

Once the helper is gone, the imports of Shadows.shadowOf, android.os.Looper and java.util.function.BooleanSupplier are no longer used, and assertTrue is still needed by the other assertions. The tests themselves pin down the behavior. The single-download test must still see a 200-pixel-wide bitmap that has not been recycled. The bulk test must still reach 200 callbacks and a cache map of size 250.